The approval tests are being split: the rules about what each form refuses (such as a rejection needing a remark) are moving out of the approval test class into a rules test of their own. Right now the shared approval step helpers and the travel application job test call a view-search helper that lives on that approval test class. That ties them to a test class that is being slimmed down. The shared steps should be self-contained so that other tests can keep finding rows and texts however the test classes are arranged.

Today the steps class (ApprovalSteps) delegates text lookup to ApprovalTest.find. It does this in two places: when it picks the list that shows a text, and when it clicks the row holding that text. TravelApplicationJobTest also calls ApprovalTest.find to reach the 赵总 row in the approver dialog. ApprovalTest is shrinking to the home-list scenario, and its rejection test moves to ApprovalRulesTest, while the View, ViewGroup and TextView imports the helper needed go away. So find should not stay there. A steps class depending on a test class is backwards anyway.

I'll put a static find(View, String) in ApprovalSteps. It returns the first TextView whose text contentEquals the target. It searches ViewGroup children depth-first and ignores visibility, which matters because adapter rows built with getView are never laid out. The two ApprovalSteps call sites switch to the local find, and TravelApplicationJobTest calls ApprovalSteps.find instead. I'm not folding this into Views.texts, because the job test needs the matching view itself to reach its parent's delete image, not just the strings. The AdapterView import in the steps class is already unused, so I'll drop it. No new test is needed. The existing job and rules tests exercise find through row clicks and the approver removal, and they should keep passing unchanged.